The Robolectric tests for the casino main activity read the snackbar text as soon as the looper goes idle. That breaks once a snackbar from an earlier screen or an earlier step is still showing. Snackbars queue one at a time, so the new one is not on screen yet and the lookup finds nothing or the wrong text. The "Log in" checks for the betslip, the signed-out and token-expired routes, and the "Deposit failed" message should pass reliably in any order. They should wait for the queued snackbar to appear, not depend on timing luck.

Right now each assertion in CasinoMainActivityTest finds the view by com.google.android.material.R.id.snackbar_text straight after an idle() on the main looper and compares its text. idle() only runs tasks that are already due. Material's snackbar manager shows one snackbar at a time, and it brings the next one in only after the current one has timed out or been dismissed and its exit animation has run on a delayed message. If a previous screen left a snackbar showing, the one under test is still waiting, and the read gets null or stale text. The SplashActivityTest fix in the same change assumes the same cause.

I'll add a small helper, snackbar(activity), that advances the main looper by 500 ms with idleFor and then returns the snackbar text. It replaces all four inline lookups, and the cast lives in one place. I prefer moving the clock to raising the snackbar duration or dismissing snackbars by hand in production code. The app behaviour is correct; only the test is reading too early. 500 ms is probably enough to cover a transition animation. It is not enough to outlast a still-showing snackbar's timeout, though.

That is why signedOutRoutesAndAnExpiredTokenAskToLogIn needs an extra step. It first launches with the "SCFunds" intent and gets a "Log in" snackbar. Then it signs in and launches the token-expired intent, which raises a second "Log in". That first snackbar is still on screen, so before signIn() I'll idle for 4 seconds and add a comment explaining why. That lets the earlier snackbar expire before the expired-token screen asks for its own. Both texts are identical, so without this the check could pass while reading the old snackbar's view, which proves nothing.

The showMessageDialog case goes on to click snackbar_action and check the dialog through ShadowDialog.getLatestDialog(). After the helper's wait the action view belongs to the visible snackbar, so the click reaches the right one. The tests should pin down that each flow's own snackbar appears with its expected text, even when an earlier snackbar was already queued.